In the idle item detail screen, the comment list keeps load-more switched on after a page comes back empty. This happens when the comment count is an exact multiple of 20, so users can keep pulling for pages that never arrive. An empty page should be treated as the last page and turn load-more off.

Right now, in the success branch with comments present, IdleDetailActivity sets load-more to `mDatas.size() % 20 == 0`, only written as a ternary. Take 40 comments: the next request returns nothing, `mDatas` stays at 40, 40 % 20 is still 0, and load-more stays enabled. The user can pull again and get the same empty response every time. Only the accumulated total is checked, never the page that just arrived.

My fix is to also require that the returned page, `t.getResult()`, is non-empty before enabling load-more. I'll keep the `% 20` test because a short page still means the end. The other option is an early return on an empty page, but that would skip the `tv_no_comment` handling in this branch, so I'd rather extend the condition. I'll update the comment to mention the empty page.

I still need to check whether `t.getResult()` can be null at this point. The neighborhood detail screen guards against null, so I probably should as well. The same fix is going into the sibling list and detail screens. Tests should cover three cases: 40 comments plus an empty page turns load-more off, 40 comments plus a full page keeps it on, and 35 comments turns it off.